The home political tab fragment does not compile. It imports ApiClient from a package path that does not match where the class lives, and it uses the unclear names `j` and `tabLayout.u(i)` where the framework's pager adapter and tab lookup are meant. The fragment must use the real class and method names so the module builds and the tabs and pager work.

The fragment's adapter, TabPagerAdapter, extends a class imported as `androidx.fragment.app.j`. When it builds the tabs, it calls `tabLayout.u(i)` to get each tab before setting the custom view from `adapter.createTabView(i)`. Both names are unclear and are not the public AndroidX or Material APIs. What they stand for is plain from context: a fragment pager adapter built from a FragmentManager, and a lookup of the tab at an index. So I replace them with FragmentPagerAdapter and `getTabAt(i)`. The ApiClient import points at `network.api.service`. The other call sites in the project are moving to `com.galvovex.houdaoshangang.network.api.client.ApiClient`, so I point this file there too rather than keep a separate path.

Swapping names does not change behaviour. The loop still returns early if a tab is null, which also skips registering the listener and the visibility changes that follow. I leave that as it is. One thing still needs a look: the overrides inside TabPagerAdapter. If any of them still use short names, they will not override FragmentPagerAdapter's methods. The MySocialActivity adapter still has an `e()` override, which shows the same problem exists elsewhere. The real check is that the module compiles. After that, a quick run should confirm that each tab gets its custom view and that the pages match the titles in order.